On the product list screen, a search that runs without a connection shows the no-internet dialog. Pressing retry then sends a category request, not the search, so the user gets the wrong results or none. Retry should repeat whichever request actually failed, search or category. Separately, a successful search response that lacks product list information currently crashes the screen instead of being handled.

Right now callNoInternetConnectionPopup always wires the left button to startRequestProductList(baseCategoryLink), whatever path opened the dialog. The search request path calls this popup in its no-connection branch too, so a search retry turns into a category request. The fragment already keeps a type field, and "fpcsearch" marks the search flow. So inside onLeftButtonClicked I branch on it. For "fpcsearch" (case-insensitive, guarding against null) I call startRequestSearchProductList, and otherwise I keep the category call. Both calls keep baseCategoryLink. Putting the check in the shared popup is better than giving each caller its own dialog. Every caller keeps working, and the current sort, filters and page are still picked up from state. The comments in the popup and in the search else-branch need to say that retry follows the request type.

In the search response handler, isSearchFound calls getProductListInformation().getProducts() with no null check, so a 200 body without that object throws. I guard it so that only an M0002 error or a non-null, empty product list counts as not found. A null information object no longer throws, but it is then treated as found, and the code afterwards probably still needs a look for how it handles that. Tests should pin down three things: with type "fpcsearch", retry calls the search request; with any other or null type, it calls the category request; and a 200 response with null product list information does not crash.